In the click listener's branches, the value read from each screen's MARKER constant is stored in a local named `i`. The name says nothing about what the value is, which makes the branches harder to read next to sibling listeners that are getting descriptive names. Rename that local so it states what it holds, with no change in behaviour.

PopupClickListener picks a branch for each click and casts target to the matching class: RemoveBgAnnouncementDialog, DeveloperActivity or SettingActivity. Each of those branches reads the class's MARKER constant into a local int named `i` and then never uses it. The cast comes before it and the checkNotNullParameter call after it, and those do the real work. The name `i` reads like a loop index, which is misleading. The sibling listeners (ClickDispatcher, EditorClickDispatcher, DialogClickListener2, PickImageClickListener) are getting meaningful local and field names in the same pass, so this file should match.

I am renaming the local to `marker` in all three branches instead of deleting the unused read. The MARKER reads probably carry class-initialisation side effects, and removing them could change behaviour; renaming cannot. Each branch declares its local inside its own braced block, so reusing `marker` three times does not clash. Nothing else in these branches refers to the old name. A test would only need to confirm that the cancel, finish and settings click paths still behave the same.